The ad loading code talks to the ads SDK through short, unclear names like k, k.g, e_2 and d_2 instead of the SDK's normal public classes. That makes it hard to read and maintain. The loader should use the SDK's regular API, with tests still resetting shared ad state between runs.

Right now the launcher builds banners with f.f.b.a.a.e_2, picks sizes from d_2 fields, and hides the frame when k.F(adUnitId) is true. The interstitial lives in the static k.g, which InterstitialAdListener reloads on close and which this test's teardown clears. I'll switch to AdView, AdSize, AdRequest.Builder and InterstitialAd. The comment implies k.F flags a missing id, so Strings.isEmptyOrWhitespace probably matches, though I'll double-check. I'll also give the interstitial a plain home as the public static AdLauncher.interstitialAd, set by initialize, rather than leave it in a field of an unclear helper.

With the interstitial moved, AdLauncherTest's @After must clear AdLauncher.interstitialAd, or one test's ad leaks into the next. The k import then goes away, and the "Job 20" label leaves the class comment. Tests should show that an empty or blank banner id hides the frame and calls onFailed. Each of types 1, 2 and 3 should get its size, and a banner that never fills should still report through the listener.